The layout and drawing code is littered with `(float)` casts on values that are probably already floats: widths, heights, clip sizes, preferred sizes and scale factors. They add noise and suggest a type mismatch that probably doesn't exist. I want these expressions to read plainly, with exactly the same layout and drawing results.

In SceneNode, the centering of an element computes newX by casting both parent.getWidth() and element.getWidth() to float before dividing by 2.0f. The draw path casts scaleX and scaleY to float before canvas.scale. The same pattern appears in VerticalStackLayout, HorizontalStackLayout and AlignLayout, on clipWidth, clipHeight and the preferred sizes. Those locals are used there in divisions and multiplications whose results are stored in floats. Before dropping each cast, I need to confirm the operand really is float. If getWidth() returned an int, the subtraction would happen in integer arithmetic. If scaleX were a double, canvas.scale would no longer compile.

This is purely a readability cleanup, so I won't touch the arithmetic or the order of operations, and I'll keep the 2.0f and / 2 divisors as they are. A test should pin the results down. Centering a 40-wide element in a 100-wide parent should still give x 30. The layout examples in the comments should still hold: CENTER in a 100-tall node with preference 40 gives y 30, and RIGHT in a 200-wide node with preference 80 gives x 120.